The map style coroutine still checks its resumed result through an unclearly named helper, b8.a_2.A, and implements a raw Function2. It should use the standard Kotlin runtime calls and a parameterised Function2, matching its sibling coroutines, so the code reads plainly and stays consistent.

Right now MapStyleUpdater's invokeSuspend opens by passing the incoming result to b8.a_2.A. The name says nothing about what the call does. The neighbouring coroutine bodies, LocationStyleUpdater, CameraFollowCoroutine and MapStyleApplier, are moving to ResultKt.throwOnFailure for the same first step, and to kotlin.jvm.functions.Function2. I want this class to follow the same pattern: import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and declare Function2<Object, Object, Object>.

I'm swapping in the named runtime call, not wrapping or renaming the old helper, because it is the standard library function and makes the intent obvious. I'm assuming b8.a_2.A does the same thing; I still need to confirm that before relying on it. The body has no suspension point and still returns Unit, and the mapEnabled and null-map guards stay as they are. A test should check that a failed Result thrown into invokeSuspend is rethrown, and that a successful run reapplies the style only while mapEnabled is false and a map is held.